In the address-editing screen, the two clickable picker rows (the country row and the state row) are held in fields named l1 and l2. Those names say nothing about what they are, and l1 versus l2 is easy to mix up. That risk is real here because the state row's click handling is set up and torn down in several branches depending on the chosen country. The sibling address screen and the verify-address screen use the same opaque naming. The goal is descriptive field names, so the country/state logic can be read and maintained without cross-checking layout IDs. Behaviour must not change.

Right now the activity declares two LinearLayout fields, l1 and l2, and binds them in the setup code. l2 gets R.id.statelayout and l1 gets R.id.countrylayout. The numbering runs opposite to the on-screen meaning people might guess, since l1 is the country row even though it is declared second. Nothing in the name says which is which. The only way to know is to scroll back to the findViewById calls.

The confusion matters because the state row is touched in many places. The country row gets a click listener that picks a country and then calls enablesubmit. In the populate logic, the state row is made clickable and given a picker listener in the branches that fill state from States or States2. For any other country it is made non-clickable, the arrow is hidden, and the state text is cleared. In one branch it also calls clearFocus first. Reading those branches with l2 in them means constantly translating, and a slip that wires the wrong row would be easy to miss in review.

The fix is a pure rename. l2 becomes stateLayout and l1 becomes countryLayout, matching the layout IDs they bind to. Every use gets the new name: the declarations, the findViewById assignments, the setClickable, setOnClickListener and clearFocus calls, and the country row's listener. I could instead add comments at each use, or pull the state-row wiring into a helper. Comments would still leave the bare names at every call site. A helper would change structure in a file where the goal is only clarity, and it carries more risk for no behaviour gain. A rename is mechanical, and the compiler catches any reference I miss.

The sibling MyinfoDetails2 activity has the same pair declared on one line as l1,l2 with the same bindings. I should rename there to countryLayout and stateLayout too, so the two screens read alike. VerifyAddress has a single l1 bound to R.id.baseverify, which is tapped to submit the address as entered. It should become baseLayout. Each of these is a package-private field of its own activity, so the renames don't interact. I still need to search each file for any leftover l1 or l2 reference, including inside the anonymous listeners, so nothing refers to a name that no longer exists.

The edge cases are about keeping behaviour identical. The order of calls within each branch stays as it is. In particular, clearFocus still comes before setClickable(false) in the branch that has it, and the other "other country" branch keeps only the setClickable(false). Listener bodies, the States and States2 lookups, and the stateVerifyValue assignment are not touched. The layout IDs stay the same, so no XML changes are needed.

There is no new logic to test, so the check is that the project compiles and the screens behave as before. Choosing a country from the country row updates it and recomputes submit state. US and Canadian picks make the state row open the proper picker. Any other country turns state into free text with the arrow hidden and the row non-clickable. On the verify screen, tapping the base layout still submits the address from the intent.